In the cancel-fee trip dialog, tapping the button that asks for live help should open the callback dialog so the rider can request support about the fee. The callback dialog is not shown reliably from there. It should appear every time, with the trip id when one was captured and null when none was.

In CancelFeeTripDialog, the button listener builds a LiveHelpCallbackRequest of type GENERIC. The request carries phoneTrip's trip id, or null when there is no phoneTrip. It then shows the LiveHelpCallbackDialogFragment on getChildFragmentManager(). The dialog's own buttons dismiss it, so by the time the callback fragment is added, its host is probably being torn down. A child fragment of a dismissed dialog goes away with it, or never shows at all. Showing it on getParentFragmentManager() instead attaches it to the fragment that hosts this dialog, so it outlives the dismissal. I am keeping the request and the null-trip-id handling as they are.

Other call sites that show follow-up dialogs from this one probably need the same look. A Robolectric test should cover both cases. After tapping that button, the callback dialog becomes the latest dialog, both when phoneTrip is set and when it is null.